When the theme does not define colorGreenPrimary, app icons in the app map adapter come out in a wrong, unrelated colour instead of the intended green. The fallback should give the real green primary colour, just as the text colour falls back to black.

In AppMapAdapter, defaultIconColorId is taken from ThemeUtils.getThemeColor for R.attr.colorGreenPrimary. That call probably returns a resolved colour int. When the attribute does not resolve, the code falls back to R.color.green_primary, which is a resource ID and not a colour. Whatever uses the value then reads the ID's bits as ARGB and draws some arbitrary colour. The text colour next to it does this correctly: its fallback, Color.BLACK, is an actual colour int. The icon fallback has to be the same kind of value.

I'll resolve the resource through context.resources.getColor(R.color.green_primary) so both branches produce a colour int. ContextCompat.getColor would avoid the deprecated overload, but the direct call is the smallest fix. The "Id" in the variable name is now misleading, since it holds a colour, but renaming it would mean touching its other uses, so I leave it. A test should use a theme without colorGreenPrimary and check that the icon colour equals the resolved green_primary colour, not the resource ID.